The response adapter for the submit-booking-state mutation does not compile. Every `fromJson` and `toJson` in it takes its custom scalar adapters as `y9.p_2`. That is an unclear type name that the Apollo `Adapter` interface does not declare, so none of these functions count as overrides. The mutation can't be built or parsed, which blocks the booking flow and the rest of the module. The adapters should implement the Apollo 3 `Adapter` contract exactly. Response parsing and serialization must behave as before for both the success and validation-error shapes.

Every adapter object in this file implements `Adapter<...>`: `Data`, `SubmitBookingState`, `OnBookingStateResponse`, `AppointmentInstruction`, `Requirement`, `InsuranceCard`, `OnBookingStateValidationErrorResponse`, `ValidationError`, `RelatedFields` and `StackedAppointmentDetails`. Each one declares `override fun fromJson(reader, customScalarAdapters: y9.p_2)` and `override fun toJson(writer, customScalarAdapters: y9.p_2, value)`. The interface expects `com.apollographql.apollo3.api.CustomScalarAdapters` in that position. `y9.p_2` is an unclear name, and I see no reason to think it resolves to that type. The compiler will report "overrides nothing" for each function and then "abstract member not implemented" for each object. The bodies look sound; the parameter type is the only thing in the way.

The fix is to type every `customScalarAdapters` parameter as `com.apollographql.apollo3.api.CustomScalarAdapters`. I'm writing the fully qualified name instead of adding an import. That keeps the fix inside the signatures, and it can't clash with anything the file already imports under a similar simple name. The sibling generated files use the simple `CustomScalarAdapters` with an import. I could match that style, but the import block isn't something I want to reshuffle for this. The qualified form is unambiguous and behaves the same. I'm not renaming parameters or touching the bodies, so argument names and the delegation to nested adapters stay as they are.

One spot needs care. `SubmitBookingState.fromJson` reads `val context = customScalarAdapters.a`. That compiled, if at all, against the old parameter type. Whether `CustomScalarAdapters` exposes a member with that name still needs a look. If it doesn't, that line has to read the real adapter-context property, probably the one used for `__typename`-based possible-type checks. Otherwise this file just moves its error from the signatures into that body.

The same kind of drift from the Apollo 3 API shows up in neighbouring generated sources, and they change together. Operations override `serializeVariables` instead of `writeVariables`, and those that declare variables still delegate to their `_VariablesAdapter.writeVariables`. In the fragment `Impl_ResponseAdapter` objects, the public helpers are renamed to `fromJsonFields` and `toJsonFields`. Under the old names, the `override fun fromJson` and `override fun toJson` wrappers had the same signatures as the helpers and called `fromJson`/`toJson` with identical arguments. That is at best ambiguous, and it could resolve to the wrapper itself and recurse without end. Other callers of those helpers across the module probably need the new names too, so I'll search for them.

Several edge cases have to keep working after the signatures change. `SubmitBookingState` reads `__typename` first. Then each present shape, `OnBookingStateResponse` or `OnBookingStateValidationErrorResponse`, adds its fields to the same object on write. `Requirement` and `InsuranceCard` use a two-pass pattern: capture `__typename`, rewind, and hand the whole object to a shared reader. That path relies on the reader being rewindable, and the type change must not affect it. Nullable lists such as `appointmentInstructions` and `validationErrors` can hold null elements and must stay nullable.

The first check is that the module compiles with no "overrides nothing" errors. A round-trip test should cover both branches. For the success branch, parse a JSON response with `__typename` set to the booking-state response, including appointment instructions, requirements and insurance cards. For the error branch, parse one with validation errors, including a populated `relatedFields.stackedAppointmentDetails`. Write each back through `toJson` and compare the parsed models for equality. A case with an unknown `__typename` should check that neither fragment is populated. The tests should pass an empty `CustomScalarAdapters`, so the real type is what gets exercised.